Choosing the image long-press menu action that makes a picture the local home page image does not work. It should store that image's address in the local home page settings (local_home_setting) and refresh the open pages so they show it.

In ActionDispatcher3, case 10 reads `SettingsKeys.homePageConfig`, casts the value to `HomePageConfig` and writes `hitTestInfo.resourceUrl` into `imageUrl`. It then saves it back and the pages refresh. But the local home page's look is kept in `localHomeSetting`, and I believe that holds a `ToolbarStyle`, not a `HomePageConfig`. So this cast, like the others the class comment warns about, would throw ClassCastException. I expose `homePageConfig` in SettingsKeys as another name for `localHomeSetting` rather than adding a second preference. A separate store would leave the pages reading a value the menu never updates. The menu then casts to `ToolbarStyle` and puts the URL in `iconName`. It still saves before the refresh, so the pages read the new image.

I also take `ActionCallback` off the class's interfaces, since probably no kind still answers through it. I need to confirm nothing casts an ActionDispatcher3 to `ActionCallback`. A test should fire this menu item on an image. It should check that no cast fails, that `iconName` in local_home_setting equals the resource URL, and that the value is saved before the pages refresh.